Our color-list adapter, like several sibling adapters, still calls the list library through short, unreadable member names (c, a, l). It should use the library's descriptive API so the adapters compile against it and stay readable and maintainable.

Right now ColorListAdapter toggles the selection marker with holder.c, fetches the MarkerCircle through holder.a with a cast, and creates its holder by overriding l(viewGroup, i, context). These names say nothing, and the override has to match whatever signature BaseQuickAdapter actually declares. I'm switching to setVisible, the typed getView<MarkerCircle>, and onCreateViewHolder. The catch is parameter order: that override takes context first, then the parent and view type. So context moves to the front rather than keeping the old trailing position. The typed getView also drops the explicit cast.

Binding behaviour should stay the same. The marker shows only when i equals selectedPosition, and Color.parseColor still throws on a malformed item string. The same renames are needed in TextColorAdapter, SaveLocationClassifyIconShowAdapter, where d() becomes context, and SmallAddPictureAdapter. Other adapters probably need the same rename and are worth a search. A test should confirm that only the selected row shows the marker and that the holder inflates item_save_line_color.